Tapping a featured item on the home screen does not reliably do what its kind calls for. Each kind hands its server response to a different one-off callback, and these callbacks do not match the shared ones the rest of the app uses for the same actions. The featured row should behave like everywhere else. Anime kinds open the anime details. Trailer kinds play the trailer. A serie opens the serie. A stream starts playback. Kind 6 opens the movie details screen. Any other kind plays the movie, with the usual premium and watch-ads rules. Users should get the same result from the same title wherever they tap it.

Right now the click listener switches on the featured item's kind. Every branch makes one request, subscribes on the io scheduler, observes on the main thread, caches, and subscribes a callback. The callbacks are all different: AnimeLoadObserver, AnimePlayObserver, AnimeTrailerObserver, SeriePlayObserver, SerieTrailerObserver, StreamInfoObserver, FeaturedDetailsObserver (the only one that also gets the featured item) and DetailsResultObserver. I can't tell from their names alone what each does on the screen, and they are not the observers the other entry points use. FeaturedActionListener is moving to AnimeDetailsObserver2 for its anime request. MediaAdObserver already holds the movie playback path, with the premium check and the watch-ads dialog. So the problem is not the requests. It is where their results end up.

My plan is to keep every request exactly as it is and change only the observer each branch subscribes. Kinds 0 and 1 both go to AnimeDetailsObserver2, so the two anime entries behave alike. Kind 2 (anime) and kind 4 (serie) both go to TrailerClickObserver. Kind 3 goes to SerieClickObserver, and kind 5's stream detail goes to MediaPlaybackObserver. Kind 6 and the default branch make the same getMediaDetail request but must differ. Kind 6 should open the movie details screen. The default should play the movie through MediaAdObserver. I'll update the comment on kind 6 so it says this rather than talking about passing the item along.

For kind 6 I want a small observer that takes the emitted Media and starts MovieDetailsActivity with it under the "movie" extra. The Media already carries everything the details screen needs, so the featured item no longer has to be threaded through. I could route kind 6 through one of the playback observers, but that would pull in gates that don't belong on a details tap. The new observer should take the same holder type that MediaAdObserver now takes, MediaPlaybackController.PlaybackHandler, so one holder fits both. It drops errors, which means a failed lookup simply opens nothing. That matches how these taps already behave when nothing comes back.

Other pieces have to line up. The branches call animeRepository.getAnime and mediaRepository.getSerie. AnimeRepository needs getAnime to wrap getAnimeDetail, and MediaRepository needs getSerie to wrap getSeriesDetail, both using the settings' api key. MediaAdObserver's holder type changes from PlaybackAdapter.PlaybackHandler to MediaPlaybackController.PlaybackHandler. Its premium callback becomes premiumHandler.onPremiumAccess, so the controller behind the holder needs that field. I still need to check that AnimeDetailsObserver2, TrailerClickObserver, SerieClickObserver and MediaPlaybackObserver all accept this holder and the emitted types. TrailerClickObserver in particular gets both an anime and a serie Media.

A few edge cases. MediaAdObserver is an Observer<Object>, so subscribing it to the Media stream type-checks, but it casts inside, and I should confirm the cast still holds. Kind 5 uses getStreamDetail with getApiKey(), while kinds 6 and default read the apiKey field. I'm leaving that as is. If the old observers become unused, they can go, but only after a search shows nothing else still references them.

Tests should pin down that each kind subscribes the intended observer to the unchanged request. For kind 6, a Media emission should start MovieDetailsActivity carrying that Media as "movie", and an error should start nothing. The default kind should take the playback path, not open details. Kinds 0 and 1 should produce the same result for the same anime.